Analytics calls across the app go through several inconsistent entry points: INSTANCE singleton access versus a `tracker` field, and methods such as trackEvent, trackEventWithExtras, logClick, track and trackAction, with AnalyticsParams built through forPage or create. Callers should use a single, uniform static tracking API with one way to build page params, so that call sites stay consistent and easier to maintain.

In RelatedProductsSection, openProductLink sends the "dm-deal-click" event through AnalyticsTracker.INSTANCE.trackEvent with AnalyticsParams.forPage("dealdetail"). The item-click path uses AnalyticsTracker.INSTANCE.trackEventWithExtras for "dm-deal-buy" with the event object, and trackEvent again for the hotsp-spdetail click. Other classes reach the same tracker through `tracker.track`, `INSTANCE.logClick`, `tracker.trackAction` and `INSTANCE.track`. The tracker is moving to static methods: trackEvent is overloaded with and without an extras event, and AnalyticsParams.of replaces forPage and create. CrashReporter.report is also being called statically.

Here I only swap call sites. I drop INSTANCE, fold trackEventWithExtras into the four-argument trackEvent overload, and use AnalyticsParams.of("dealdetail"). The event names, action strings, the category assignment and the scheme null/empty check keep their current behaviour. The point to watch is overload resolution. The call with a trailing event must bind to the extras variant and not lose the payload. Every other caller of the old methods, including files I haven't opened yet, has to move at the same time, or the build breaks. A test should check that both deal-click and deal-buy still send the same category, action and page.